The app-start test that launches MainActivity through the launcher intent is skipped outright whenever the home screen, the model classes named by main_nav_graph's arguments, or the data-binding mapper are missing from the build. It is therefore silently inert today and tells us nothing about how far the start actually gets. I want it to pin down the current behaviour instead: in that state, launching must fail because main_nav_graph cannot be inflated for want of a class, and the test should report which classes are still absent. Once they all exist, the full splash-to-home path should run as before.

Right now launcherActivityRunsTheSplashToTheHomeScreen starts with assumeTrue over four class names checked through inBuild: HomeFragment, DefaultMenuProductItem, DefaultMenuAdditionalProducts and androidx.databinding.DataBinderMapperImpl. If any one is missing, the test is reported as skipped. A skipped test never touches MainActivity, so it cannot notice if the start breaks in a different or earlier way, and it gives no sign of which class is the blocker.

What we know about the current state is that MainActivity cannot inflate main_nav_graph because a class named by a graph argument cannot be loaded. I'd rather assert exactly that. I will collect the missing names with filterNot(::inBuild). If that list is non-empty, I build the same launcher intent and use assertThrows(RuntimeException::class.java) around Robolectric.buildActivity(MainActivity::class.java, launch).setup(). Then I check two things: the message mentions "main_nav_graph", and somewhere in the cause chain, walked with generateSequence over cause, there is a ClassNotFoundException. After that I print the missing list and return. I also reorder the names so the two argument model classes come first, since those are what inflating the graph trips over. The doc comment needs rewriting to describe this branch and to say it goes away once the classes land. The assumeTrue import becomes unused and assertThrows is needed in its place.

I am asserting on RuntimeException and not something narrower because I am not certain which wrapper type the inflation failure surfaces as under Robolectric. The message check together with the cause-chain check pins the failure down well enough. Matching the exact exception class or the full message text would be brittle. Casting error to Throwable for generateSequence keeps the sequence's element type general.

There is one edge case. If only HomeFragment or the data-binding mapper is missing while both argument classes are present, the graph might inflate and the expected exception would not occur. assertThrows would then fail, and that is probably the right signal: the start has moved past main_nav_graph and the test needs revisiting. When nothing is missing, the existing full path runs unchanged.